When the app is launched offline several times in a row, the warning screen appears one launch later than the opening-count limit allows. The offline check reads a stale count. The warning should appear on the very launch whose bumped count first reaches the limit.

CheckOppeningCount compares settingsHelper!!.gameOpeningCount against Parameters.Factory.GameOpeningCountLimit. The count is already bumped in onCreate, but the setter does not update the field of the helper instance this activity holds. So the comparison sees the value from before the bump, and the warning fires one launch late. I could change the setter, probably in SettingsHelper, to refresh its own field. That would touch every caller of the helper, though, and I'm not sure how the other screens depend on it. The narrower fix is to read through a fresh SettingsHelper(this) at the point of the check, so it sees the stored value. I'll note the reason in the doc comment so nobody swaps the cached helper back in.

The splash test should pin this down while offline. It starts the count at two below the limit. The first launch should open MainActivity and leave the count at limit minus one. The next launch should open WarningActivity and leave the count exactly at the limit. The existing online case should still reset the count to "0".